The search icon at the top of the category (sort) screen does nothing when tapped. Users who are browsing categories expect it to open the product search screen, as search works elsewhere in the app. Tapping it should take them straight to search.

SortFragment handles clicks in onClick with a switch on the view id. There are cases for the price and sales sort headers, such as rl_price, but no case for iv_search. So a tap on the search icon falls through and nothing happens. I still need to check that iv_search has its click listener set to the fragment; if it doesn't, adding the case alone won't help. SearchActivity already exists in the main package, so the fix is to start it from this fragment.

I'll build the Intent from ThisApplication.getInstance(), which is the context the rest of this handler already uses for colours. Because the call goes through the fragment's own startActivity, the activity is launched from the fragment's host and not the application context, so no new-task flag is needed. A test should tap iv_search and check that SearchActivity opens. It should also check that the price and sales headers still change their text colours as before.